The IOException forwarders post their callback delivery through UiHelper.runOnUiThread and call the callback's method `e`. All of them should go through UiHelper.post2 and call the callback through the standard Function1 `invoke`. Delivery must stay deferred, and the exception must still arrive unchanged.

Right now IoErrorForwarder's handleError wraps the exception in an inner IoErrorForwarderTask. It schedules that task with UiHelper.runOnUiThread. The task's run then calls $callback.e(it). The field is typed as kotlin.jvm.functions.Function1, so `e` is an unclear name for it, while `invoke` is the method that Function1 actually declares. The goal is to route delivery through UiHelper.post2 and to call $callback.invoke(it). I am keeping the posted-Runnable shape rather than calling the callback inline. The class comment promises the call is not made inside handleError, so I update that comment to name post2.

The same pattern appears in IoErrorRelay, IoFailureRelay, IoErrorNotifier, IoErrorDelegate, IoErrorReporter and several others, so each one gets the identical edit. UiHelper.post2 has to exist and accept a Runnable; I still need to check that, and whether it really defers the call. A test should pin down two things. The callback must not run before handleError returns. When it does run, it must receive the very same IOException instance, not a wrapped or replaced one.